The shared app-state object's accessors are named for things they don't hold, which makes the price, stock and permission screens hard to read and easy to misuse. The supplier stock-price loader reads the user's product-class and trademark grants through "database user" and "database password" getters. It reads the selected customer through a "print template" getter, and it reads browse permission through a "price scale" getter. These should be renamed to say what they mean (browse right, product-class grant, trademark grant, current customer) across every caller. The generated queries and the screens' behaviour must not change.

Today `StockPriceLoader` builds two queries against `t_customer_price` joined to `t_product` and to supplier customers (`customerClass='供应客户'`): a count and a paged select. Both come from the same pieces. The base filter is `PublicVariable.defaultText()`. A `p.productClass in (...)` clause is added when `getDbUser()` is longer than 2 characters, and a `p.tradeMark in (...)` clause when `getDbPassword()` is longer than 2. Next come the owner's search filter and a `c.id=` clause when `getPrintTemplate()` is non-empty. Last is `p.isEnabled=1` unless `getPriceVisible()` is true. The loader also calls `getPriceScale()` and discards the result.

The trouble is purely in naming. The getters on `PublicVariable` were reused to carry permission data and the current customer id, but they kept names from connection settings, print setup and decimal precision. Anyone reading this code would think the product-class filter is built from a database login. The same pattern runs through `frmCustomerStockList`, `frmStockList` and `SalePriceQueryThread`. Those screens check add, delete and browse rights through `getQtyScale`, `getRateScale` and `getPriceScale`, and they load those rights through `resetDecimalPlaces()`.

I'm renaming the accessors rather than adding descriptive aliases next to the old ones. With aliases, two names would point at the same field and callers would keep drifting between them. The new names are `getBrowseRight`, `getProductClassGrant`, `getTradeMarkGrant`, `getCurrentCustomerId`, `getAddRight`, `getDeleteRight` and `grantRights`. In this loader, the discarded `getPriceScale()` call becomes `getBrowseRight()` so it keeps whatever effect it has now. `getPriceVisible()` already says what it means, so it stays. `getDbPort()` is still used elsewhere for the customer-grant subquery and is not part of this rename. It probably deserves the same treatment later, but I'm leaving it alone for now.

This has to be a behaviour-preserving rename, so the SQL text must come out byte-for-byte the same. The "longer than 2" checks on the grant strings stay as they are. The empty-string check on the current customer id stays as well. Since the accessors are renamed rather than aliased, every caller has to move in the same change. That means this loader, the sale-price thread, both stock list screens and any other users of these getters, plus the `PublicVariable` definitions themselves. I still need to search the project for any remaining references, including setters or other places that write these fields, so nothing is left calling a name that no longer exists.

A test should pin down that, for a given app state, the count and paged queries are unchanged. The cases to cover are: grants of length 2 or less produce no class or trademark clause, an empty current customer id produces no `c.id=` clause, and `getPriceVisible()` false adds `p.isEnabled=1`. It should also check that the add, delete and browse button enablement and the menu entries in the list screens still follow the same rights values.